The cycles build server's /stopServer endpoint shuts the server down for anyone who can reach its port, including other machines on the network. Only a request made from the machine the server runs on should be able to stop it. Requests arriving from elsewhere should be refused, and the server should keep running. A test should show that a stop request from another machine fails and one from this machine works.

Right now the stop route just calls the controller's stop, whoever sent the request. The request object has no way to tell the handler where the request came from, so nothing can limit the route. I'll give the request abstraction a yes-or-no "is this from this machine" query. In RestServer it answers from the exchange's remote address, true when that address is a loopback address. Then the stop handler can refuse anything else. I could filter by host name or compare against the local interfaces, but loopback is simple and predictable. It also covers both IPv4 and IPv6 loopback. One result is that a request sent to one of this machine's own LAN addresses counts as remote. That is fine, and it is exactly what the test relies on. Any other implementations of the request interface probably need the new method too, and that needs checking.

In the test I pick a non-loopback IPv4 address from the local network interfaces. I call /stopServer through it and expect a 500, which is probably how a refused handler surfaces. Then I check that the controller is still not stopped. After that, a call through server.url should stop it. A machine with no such address can't exercise the remote path, so I skip the test with Assume.assumeNotNull rather than fail it.